If playback is stopped while its worker is still busy, for example inside a long audio write, and then another recording is played, the old worker wakes up and keeps playing beside the new one. Only the most recent playback should ever produce audio.

Today `PlaybackController` uses one shared `stopped` flag. `stop()` sets it, joins the worker for at most 500 ms and drops the reference. `play()` then clears the flag, assuming the old worker has already seen it. A worker blocked longer than that, in `readAudio` or an audio write, later finds `stopped` false again. It carries on through its segments in parallel with the new worker. Waiting without a limit in `stop()` would hang the caller, so I would rather make "stopped" mean something per worker. A worker counts as stopped whenever the controller's current `thread` is no longer itself. Then `thread` must be volatile, and it must be assigned before `start()` so the new worker sees itself as current. `stop()` grabs the reference, nulls it, then joins. A slow `readAudio` that returns after a stop also needs a check, so it does not report an error for a run nobody is watching.

The screen test should pin this down. Stop while `GatedAudioTrack` still holds the worker, then play a different item and wait for its "Reproduciendo 1 de 1". Then release the gate and join every "rec-play" thread. A `ShadowAudioTrack` listener should see writes on exactly one AudioTrack.